The favourites test class covers loading the 追蹤 tab and the empty state, but nothing checks the rest of what the favourites screen does. Sorting by 總價高到低, filtering by a tag, adding a tag from a row's tag sheet, and sharing a ticked row's link all go untested. So do the 社區 sheet's "since you followed" reminder, a row opening its community page, a follow made elsewhere appearing without the main page switching tabs, and the favourite-list app link opening on the 租屋 sheet. These paths need end-to-end coverage so that regressions show up.

At present the test class drives the main page to the 追蹤 tab through helpers such as signedInOnFavTab, favView, loaded and holder. It then asserts on counts and the empty view, for example that noUpDataView becomes visible and that the label reads 買屋(0). Nothing presses the sort button, the tag chips, the tag edit sheet or the share action. The 社區, 租屋 and app-link paths are not exercised either. Breakage in any of them would pass unnoticed.

I plan two new tests rather than one long one, so that a failure points at a feature area. The first is sortFilterTagAndShare, on the 買屋 sheet. It first toggles favourites on hids 3002 and 3005 through MemberApi so that loaded(main, 0, 5) sees five rows. It then opens the sort dialog and taps 總價高到低, and waits for the row order 3005, 3001, 3002, "", 3004. The empty string is a row with no id, which probably means a placeholder for an item no longer on the market. The expectation follows the comment that this sort orders the items still on the market by price.

Next it taps the 看過 chip and expects only 3001. It opens that row's tag editor and checks an edge case: pressing 新增 with an empty input must leave the tags as just 看過. It then adds 急售 and presses 完成, and expects the sheet to close and the chips to read 全部, 看過, 急售. It also checks that the server-side favorite.list.all reports the saved tags, so the edit reaches the backend and not only the UI. Finally it enters share mode, confirms the title reads 分享, ticks the row and taps the title. The chooser intent's EXTRA_TEXT must start with the item title and contain the sell_item/info link.

The second test is communityRemindersLinkAndChanges. It switches to pager tab index 3 and expects one community row named 大安森林華廈. The reminder loads asynchronously, so I wait on firstPriceContainer becoming visible, re-fetching the holder each time because it may be rebound. Then I assert the text 有1筆新上架物件 and that secondPriceContainer is GONE, since there are no deals since the follow. Tapping actionView must start WvActivity with a loc containing community/info and zipcode=106.

Next, from the home tab, I follow community 4002 on the server and send the fav broadcast through LocalMessageManager, the way a list screen would. The 社區 sheet must grow to two rows while tabController stays at index 0. That guards against the broadcast handler pulling the user onto the 追蹤 tab.

Last, I launch MainPageActivity with an ACTION_VIEW intent to the server's /applink/favorite/list/rent path. I expect main tab index 1, then a pager index of 1, then the rent row titled 大安區電梯兩房出租. I wait on pager being non-null first because the fragment may still be creating it. For these I need small helpers. The ids helper copies the sheet's items before iterating, since the adapter may swap the list on another thread. A recursive find and tapText locate TextViews by their exact text, which keeps the tests written against visible labels rather than view ids. The new imports follow from these, including Uri, ViewGroup, TextView and ArrayList. The fixture data must match all of these expectations; that still needs a look against the test server's seed.